Right now the subscription update screen hides the payment method list until the method block is tapped. That block only toggles the list. The list should show whenever there are methods to pick from. The method block should instead open the payment methods screen for the purchase whose payment failed, so the user can choose another way to pay. Each pay button should also pay with its own method.

The session collector sets the methods list's visibility from the view model's listExpanded flag. That flag starts false and is flipped by switchPaymentMethodList, so the list stays hidden until the user taps the block. I am moving the block's job to navigation: it will open the payment methods screen for the failed purchase, through the view model's navigator and state holder. That means the expand flag goes away, and the collector cannot read it anymore.

I could keep a local toggle in the fragment, but nothing would open the list then. Tying visibility to state.methods being non-empty is simpler and avoids showing an empty list. It also keeps everything in one state snapshot, with no second flow to read.

The test should pin down that the list is visible on open with two methods. It should check that the card, SBP and ERIP buttons each start their own method, and that tapping the block puts a PaymentMethodsFragment carrying purchaseId "pu1" on the router.